The dashboard test builds its Dashboard and WeightTracker rows without linking them to the signed-up user. That means it does not really check that the dashboard rings and cards come from the current user's own rows. Rows from other tests or other users could make it pass, or make it fail, by chance. The fixture rows should belong to the test's user, the same way the rows in the other phone tests do. The test should also use the project's shared waiting helper, not its own ad-hoc polling.

Right now the DashboardActivityTest signs up a user and sets dailyGoal, weeklyGoal and unit on it. It then saves two Dashboard rows for today, with 600 and 300 second sessions, and one WeightTracker row from yesterday, but none of these rows carries a "user" field. After that it builds DashboardActivity and polls with PhoneTestData.waitFor until circle2 reads "15 of 20 min", the recycler view has 3 children, and card 1 has a headline. The 15 minutes comes from those 900 seconds. If the dashboard queries are scoped to the current user, or are about to become scoped, those unowned rows are either invisible or depend on whatever the shared test server holds.

The fix is to pass "user", user into every PhoneTestData.save call, so each row is owned by the signed-up user. That matches how the profile and log-weight tests now build their rows. I am also switching from PhoneTestData.waitFor to Wait.until, the shared helper the workout tests already import. The other tests are moving off waitFor too: the profile and edit-goal tests use Wait.until, and the onboarding test now idles the main looper instead. So waitFor is probably on its way out. I need to check whether anything still calls it before it is removed.

The assertions stay the same: "1 of 3 days" on circle1, "1 of 12 days" on circle3, and the "15 of 20 min" wait on circle2. What the test should pin down is that only the user's own rows feed the rings and cards. The weight object it keeps is probably used further down for the weight card.